The verification-code check in the change-password dialog uses unclear local names (`myget`, `getint`). The registration and password-recovery dialogs use different but equally vague names for the same values. I want clear, consistent names across these dialogs so the check is easy to read, with no change in behaviour.

In `SettingRetakePwd`, the click handler trims the text from `et_key` into `myget`. It reads an int from `share` under `string_changepwd_key`, with a default of 0, into `getint`. It then rejects input when that stored value is 0 or the text differs from it. Neither name says which value is the user's entry and which is the stored one. I'll rename them to `inputKey` and `savedKey`. The condition, its order and the "请输入正确的验证码" dialog stay exactly as they are.

The same pattern appears elsewhere. `SettingReg` uses `key`/`key_pro`, and `SettingBackpwd` uses `trim`. I'll give the entered value the same `inputKey` name in both, and use `savedKey` in `SettingReg` too. I'll leave `keynum` in `SettingBackpwd` as it is to keep that edit small. Since this is a pure rename, a test only needs to confirm that the existing error paths and messages still fire for a wrong or missing code.